The backend-driven Robolectric tests each repeat the same setup and helpers. Each one starts the backend by hand, clears the static signed-in user in its own @After, and keeps a private copy of "send a private message", "follow someone", "sign in" and "wait for a toast". The copies are starting to differ: one send helper checks the server's result and another does not. A test that forgets the reset leaves a user signed in for the next test. The goal is one shared way to frame a test and to do these common backend actions, so every test gets the same clean start and finish and the same checks.

In PushServiceTest the @Before calls Backend.url() to bring the backend up, and the @After, stopPush, disconnects the XMPP connection and then calls BaseApplication.setLoginUserBean(null). The class has its own private send helper that posts AddMessageService and asserts that the result is "1". Its follow test builds the AddAttentionService JSON inline, and its chat test waits on ShadowToast.getTextOfLatestToast() directly. SendMessageActivityTest and UserLoginActivityTest do much the same. The chat test has say, which does not check the result, plus its own signIn and a row helper. The login test has a package-level waitForToast and its own reset of the login user. So the same ideas are written three or four times, each slightly different.

The real problem is that the signed-in user is static on BaseApplication, so it outlives the test. Each class has to remember to clear it, and to clear it at the right point. I want one place that frames a test: start the backend first, clear the login user before the test, and clear it again after. A JUnit ExternalResource returned from Backend.session() and used as a @Rule fits this. Rules run around the class's own @Before and @After methods, so the backend is up before PushServiceTest's setup touches it, and the user is cleared after stopPush has disconnected. I could have made a shared base class with @Before and @After, but a rule leaves the class hierarchy free and can be combined with other rules. Copying the reset into every @After is exactly what keeps going wrong today.

Moving the actions onto Backend also settles the question of which copy is right. Backend.send keeps the strict check from PushServiceTest, asserting a result of "1". That makes SendMessageActivityTest stricter than its old say, which is the point: a message the server rejected should fail the test at the call that sent it, not later when the screen is checked. Backend.follow and Backend.signIn post their JSON the way the app does. Backend.waitForToast replaces the direct ShadowToast polling, and Backend.row replaces the chat test's private row.

In PushServiceTest this means removing the Backend.url() call and the login reset from its own methods, deleting the private send, and dropping the JSONObject and ShadowToast imports it no longer needs. It keeps its own signIn, which probably does more than the shared one because it loops over something before returning the user id. I leave that alone. UserLoginActivityTest's openLogin no longer needs to declare exceptions. Any other caller of the old static say, signIn or waitForToast on those test classes needs a look before those methods go away.

The tests themselves should behave exactly as before, so the existing assertions stay as they are. In PushServiceTest that is still the single notification keyed by the sender's id, no notification while the chat with that sender is open, and one notification for a follow. What I want the suite to show is that several classes can run in any order in one JVM without one test's signed-in user leaking into the next. I also want a rejected send to fail at the call that made it, now that the check lives in one place.